Leaving the text live-streaming screen while the room info request is still in flight, or after opening the "unfollow" confirmation dialog, can leak resources or crash. The info request's callback can still fire against an activity that has already been destroyed. Closing the unfollow dialog only hides it, so the dialog window stays attached and can leak once the activity goes away. Leaving the screen should cleanly stop the pending info request. Closing the confirmation dialog should release it fully.

The info request posts {"id": mId} plus the token and version name. It subscribes with an observer whose onSubscribe only logs and does nothing with the Disposable it receives. Nothing ties the subscription to the activity lifecycle, so if the user backs out before the response arrives, onNext or onError still runs and touches views of a dead activity. I want to keep the Disposable in a field, mInfoDisposable, assign it in onSubscribe, and dispose it in an onDestroy override after calling super. I null-check it because onDestroy can run before the request has ever subscribed. I could pull in a CompositeDisposable or a lifecycle-binding library instead, but this screen probably has only this one subscription worth tracking, so a single field is the smaller change. If more requests here need the same treatment later, a composite would be the better fit, and they still need a look.

The unfollow confirmation in showDialog builds a UsualDialog. Both buttons call hide(), which keeps the dialog window around. showDialog also assigns a new UsualDialog each time, so repeated opens leave hidden windows behind, and they leak if the activity finishes. Switching both buttons to dismiss() releases the window. The right button still calls folllowAdviser(0) first, and the doc comment should say "dismisses" to match.

For testing, I would start the info request, finish the activity before it responds, and check that the observer callbacks never run afterwards and that no leaked-window warning appears. I would also open and close the unfollow dialog a few times, then rotate or finish the activity, and confirm no window leak is reported.